Host tests that exercise the real app through MainActivity duplicate their own setup: each starts the backend, signs in through the auth repository, builds the activity and spins the looper. A new phone-level job test, covering onboarding, recognition, notifications and analytics, needs the same steps. Tests should share one device helper, so every test starts and tears down the app the same way.

The Device helper already offers start, stop(server), signIn and waitFor, but it cannot open the app. LaunchJobTest still builds MainActivity by hand with Robolectric.buildActivity(...).setup(), and the new PhoneJobTest would have to copy that. I want Device to provide the launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, the way the home screen sends it. I also want a launch(intent) method that creates, starts and resumes MainActivity and returns its controller, so that tests can still pause, stop and destroy it in @After. Deep-link tests keep passing their own intents.

Teardown needs care. Work started by the activity, such as analytics or session calls, may still be queued when the test ends. If the server stops first, a later test can see stray effects. So stop should call settle() before it clears the audio source and resets the link state. The AppLifecycleObserver singleton also survives across tests. Resetting its stopped flag whenever app is set keeps one test's stop from affecting the next. A test should check that two launches in a row each record their own session events.